The theme and UI settings screen still uses the old settings plumbing: the old preferences and coroutine-launch helpers, a theme property on SettingsHelper, a default-view getter, the old "setting changed" event type, and a direct dashboard sync call. The sibling screens for date and time and for notifications are moving to the consolidated settings API, so this screen no longer matches what SettingsHelper exposes. It should build against that API and behave exactly as it does now: same row highlighting, same default-view toggle, and the same change notification and sync after a setting is stored.

Right now this fragment imports launchWithActivity from the coroutines package and PreferencesHelper from the preferences package. It reads the current theme through SettingsHelper.themeResId and the default view through SettingsHelper.getDefaultView(). After toggling the default view it posts SettingsHolder(SettingType.SETTING_DEFAULT_VIEW) and runs dashboard.sync() inside launchWithActivity. The other settings fragments and SettingsHelper itself are being moved to app.settings.PreferencesHelper, the top-level app.util.launchWithActivity, property-style getters, and a SettingChangedEvent that carries a setting value. This fragment has to follow, or it stops compiling against that API.

The theme is the one place where the direction reverses. In SettingsHelper, the theme is a companion function, getThemeResId(), and not a property. Kotlin does not turn its own functions into property syntax, so every read of themeResId becomes getThemeResId(). That covers the two row-activation checks, the guard in setTheme, and both checks in the automatic switch listener. The default view goes the other way: getDefaultView() becomes the defaultView property, as the date screen does with dateFormatResId, firstDayOfWeek2 and timeFormat. The setter, setDefaultView, stays a call.

I could keep type aliases or forwarding shims in the old packages so this file needs no edits. The other screens are already moving to the new imports, though, and shims would leave two ways to reach the same helpers. I would rather change this file the same way its siblings change. For the sync, the date and time screen builds a SettingsSyncLambda and invokes it inside the launchWithActivity block. I use the same pattern here with SettingsSyncLambda(4, this)() in place of dashboard.sync(). What the integer argument selects is unclear. The date screen passes 3, so I still need to check that 4 is the right value for a default-view change.

Behaviour must not drift, and a few edge cases depend on getThemeResId. It returns the automatic light or dark theme whenever automatic mode is on, ahead of the stored "pref_theme" value. Row activation still requires an exact match, so a stored translucent theme still lights neither row. setTheme must still do nothing (no write, no toast, no recreate) when the chosen theme equals the current one, and DarkModeHelper.isNightMode still decides which theme the automatic switch applies. The default-view toggle still maps INBOX to TODAY, TODAY to INBOX, and anything else to TODAY. The label and icon are still read back after storing, and any value other than INBOX still shows the Today icon and text.

Ordering matters as well. The change event is posted only after setDefaultView has stored the value, so receivers read the new setting, and the sync runs after that. The new event type must carry SETTING_DEFAULT_VIEW, which the new enum defines next to the date format, time format and first-day-of-week entries. Other places that post or listen for the old SettingsHolder or SettingType probably need the same migration, and I still need to look at those listeners.

A test should pin these points. The light and dark rows are activated only when getThemeResId() matches their theme exactly. Picking the current theme writes nothing to preferences. Toggling the default view cycles as described, updates the label and icon from the stored value, and posts exactly one event carrying SETTING_DEFAULT_VIEW after the write. Turning the automatic switch on applies the light or dark theme according to night mode only when the current theme differs.